The online schedule screen no longer builds. It calls a preference accessor and several API client methods by names that do not match what those helpers expose now. A status dialog ends in a call that the dialog builder does not have. The date picker still goes through the old platform fragment manager, while the rest of the screen uses the support library. The same problems appear in the appointment, substitution and teacher attendance screens. The screen should compile again and behave exactly as before for admins, teachers and students, with the same requests and the same picker behaviour.

Most of this screen's behaviour depends on a user-type value read from AppPreferences through getIsTeacherWard. A value of 1 shows the FAB and loads classes for the filter. A value of 3 shows the FAB and also adds an extra menu item with id 1. Value 2 decides how a type-2 schedule opens and whether a valid link goes to openInBrowser. The schedule fetch picks one of three client calls: getSchedulesByClass for 1, getUserSchedules for 3, and getStudentSchedules for any other value. Other actions call startOnlineTest, restoreOnlineSchedule, getClassList, deleteOnlineSchedule and markScheduleJoined on the main client. One AlertDialog builder chain ends in `.Y()`. That name is unclear, and AlertDialog.Builder has no such method. showDatePicker uses android.app.Fragment and getFragmentManager.

The build fails because these names no longer resolve. The preference accessor is probably getUserTypeId now. The client interface probably declares checkStudentTestStatus, reviveSchedule, getAllClasses, deleteSchedule, markScheduleAttend, listScheduleForAdmin, listTeacherScheduleV2 and listStudentSchedule. I still need to confirm each of those against the interface before relying on it. The builder chain should simply end in show(). The fragment code is also inconsistent. showFilterDialog already hands ClassListDialog to getSupportFragmentManager, but the date picker still uses the platform manager.

I could add alias methods to the client or to AppPreferences so that the old names compile. That would leave two names for each endpoint and hide which one is real, so I'd rather update the call sites. For the picker I'll switch the imports to androidx Fragment and FragmentTransaction and use getSupportFragmentManager. Keeping the platform manager would mean two fragment stacks on one AppCompat activity. The JSON payloads stay untouched: DbCon, ForDate, ClassId, UserId, IsCord, ShowActive, StudentId, ScheduleId, Link and Id all go out as they do today.

The risky part is what the renamed calls mean, not what they are called. getUserTypeId has to return the same codes, 1, 2 and 3. If it doesn't, the ==2 and !=2 branches for type-2 schedules swap, and teachers could land on the student path. I also need to check that checkStudentTestStatus returns the same Status-style body the callback parses. I need to check that the V2 teacher listing still accepts IsCord and ShowActive. datePicker.show(ft, "date_dialog") only compiles with a support transaction if the picker is an androidx DialogFragment, and that still needs a look.

The same pattern runs through the sibling screens, and they should change together. RequestAppointmentActivity needs the androidx fragment imports and requestAppt. It also needs response.message() in place of errorMessage(), and real ids in its @BindView and @OnClick annotations. SubstitutionActivity moves to getCompatColor, getDbConnection, getMainClient().todaySubstitution with getApiHeaders, and setDatePickerLimits. TeacherAttendanceActivity moves to getLeaveType, getTeachersForAttendanceV3 and markTeacherAttendanceV3. Beyond those three, I should search for any remaining getIsTeacherWard or getFragmentManager callers.

For tests, compiling is the first check. After that, I'd like coverage per user type. Type 1 should show the FAB and request classes. Type 3 should show the FAB and add the menu item. Other types should show neither. A mocked client should confirm that each type hits its own listing call with the expected JSON properties. For the picker, tapping twice should leave only one fragment tagged "date_dialog" in the support fragment manager. The test-status callback should actually show its dialog on a successful response.